The animation and display helpers have accumulated duplicate aliases. AnimationFactory has animateScale and animateScaleSimple, and both just forward to createScaleAnimator. DisplayUtil has dp(int), which only calls dpToPx. Having two names for the same operation makes callers inconsistent and the helper classes harder to read. Please drop the redundant aliases so each operation has a single name, and update the gift banner code (and any other callers) so it keeps behaving exactly as before: same reward background sizes, margins, padding and scale animations.

In GiftBanner, the reward display sizes its background with DisplayUtil.dp. It uses 90×26 for the "normal" style and 130×33 otherwise. It also uses dp for a 6dp top margin in one branch and 6dp top padding in the other. The reward container's pop-in animation calls AnimationFactory.animateScale with scales 0, 1, 4f, 0.6f, 1 over 300 ms. Another method in GiftBanner calls animateScaleSimple with 0, 1, 3f, 1 over 100 ms. All three helpers are thin wrappers. dp(int) returns dpToPx(dp), and both scale aliases return createScaleAnimator(target, duration, scales) unchanged. Removing them is purely a naming cleanup.

Because the wrappers add no logic, I switch each call site to the canonical name and then delete the wrappers. I could keep the aliases as deprecated forwarding methods, but the point is to shrink the API surface, and the aliases carry no distinct meaning. animateScaleSimple's name hints at a simpler variant, yet it does exactly what animateScale does. The varargs signature matches createScaleAnimator, so the duration and the scale keyframes pass straight through. dpToPx is probably declared with a parameter type that accepts these int literals, since dp(int) already forwarded ints to it. I should confirm that its rounding via Math.round on density is the same path dp used, and it is, because dp delegated to it.

Removing public methods breaks any other callers, so I need to search the project for dp(, animateScale and animateScaleSimple and update those files too. A test, or at least a compile plus a visual check, should confirm three things. The reward background still loads at the same pixel sizes for both style branches. The margin and padding values are unchanged. The two scale animations keep their 300 ms and 100 ms durations and their keyframe sequences.